Running the app's standard device integrity checks currently means building the checker by hand, choosing the checks and fetching the analytics repository at every call site. App startup code needs one simple call that runs the default checks and reports results through the app's existing analytics.

Right now `IntegrityChecker` takes a list of `IntegrityCheck` instances plus an analytics repository, and `runChecks()` does the work. Its companion object is private and empty, so it offers nothing. Any caller that wants the app's usual set, which today is only `FridaCheck`, has to build that list and obtain `AnalyticsRepository` itself. That repeats the choice of checks across call sites and ties each caller to the dependency container.

I'll make the companion public and give it a single entry point. It builds the checker with `FridaCheck` and pulls `AnalyticsRepository` through `KoinJavaComponent.get`, which works from code that isn't Koin-aware. Registering the checker in a Koin module and injecting it would also work, but that means changing module wiring elsewhere. This keeps the default set in one place. The catch is that Koin must already be started when the call runs, or the lookup fails. That means where the call is made still needs a look. Each call also builds a fresh checker, which is fine for a one-off run.

A test should start Koin with a fake `AnalyticsRepository`, call the entry point, and confirm the checks run and report through that fake.